The CsvTokenizer field that holds the token delimiter has an unclear name, `delimo`, which makes the class harder to read and maintain. It should get a plain, descriptive name so that readers can understand the tokenizer at a glance. Tokenizing behavior must not change.

CsvTokenizer keeps its separator in a private field called `delimo`, initialised to ",". It is read in two places: when a new source string is set, where `nextIndex` is computed with `source.indexOf(delimo, position)`, and before each token is returned, when the next delimiter is looked up from the advanced position. The name is unclear, and its Javadoc already calls it "The delimiter between tokens", so I'm renaming it to `delimiter` to match. The same cleanup is going into other classes, such as the constructor parameters in SimulatedGpsConnection and the y-coordinates in LogonCanvas.

The field is private, so only this class refers to it, and a plain rename of the declaration and both `indexOf` calls covers it. Its value, the position handling and the NoSuchElementException path all stay as they are. Existing tokenizer tests should pass unchanged: "a,,b" should still give an empty middle token, and a null source should still throw before any token is read.